Several methods in the cell-value reading code use local variables with stray numeric suffixes, such as a length counter, a cell count and the result string array, even though no second variable of the same name exists beside them. The suffixes suggest a conflict that is not there and make the single-row, single-column and range-reading paths harder to follow. The same naming problem appears elsewhere in the codebase. Locals should carry plain, descriptive names wherever no real clash exists, with no change at all to what any method computes or returns.

The reading code in CellValues has three spots with suffixed names. One is the loop that flattens `result` into `cacheArr`, which sizes its inner loop with `len2`. Another is the pair of single-column and single-row branches, which each compute the cell count as `nCount0` and then derive `quota` from it and from `limit`. The third is the method that fills a one-dimensional string array up to `nCapacity`, which holds its result in `strVect0`, pads the unread slots with "" and returns it. In none of these places does the suffix tell a reader anything, and it quietly suggests that a `len`, `nCount` or `strVect` sits nearby.

The cause is only naming. The logic is sound as far as this cleanup is concerned, so I want pure renames: `len2` becomes `len`, `nCount0` becomes `nCount`, and `strVect0` becomes `strVect`. I will not restructure the `quota` ternaries or the loops, and I will not merge the two near-identical single-row and single-column branches. Those branches repeat the count, hidden-check and quota pattern, and pulling them into a helper is tempting. But that would turn a no-risk rename into a behavioural refactor, and it deserves its own review. Every expression keeps exactly its current shape, with only the identifier changed.

The real risk with a rename in Java is a collision, because a local cannot shadow another local in an enclosing scope. The fill method already uses `nCount` in computing `nCapacity`, which is fine, since the name I introduce there is `strVect`, not `nCount`. The two `nCount` declarations in the single-column and single-row paths sit in separate blocks, one inside the `swapArrays` branch and one after it. They should not clash with each other, but I still need to confirm that the enclosing method declares no outer `nCount`. I also need to confirm that no outer `len` exists around the `cacheArr` loop, and no `strVect` in the fill method. The compiler rejects any such clash, so a clean build settles this. I also have to change every use of `strVect0`: the two assignments in the column branch, the two in the row branch, the padding loop and the return.

The same cleanup belongs in the other classes that carry the pattern. These are the `value1` parameter of `ValueUtil.getText(NodeRef)`, `val2` in RowColumnSizeHandler, `cbo2` in FormatMenuHandler, and `table_name2`, `fillWidth2` and `fillHeight2` in FillTask. They also include `booktable2` and the `sheetTable2` parameter in SheetAdapter, plus `colBlocks2`, `destSheet2` and `srcSheet2` in ClipPaster. Renaming a parameter is invisible to callers in Java, so no call sites move. Each file still needs the same shadowing check for fields or outer locals with the plain name. That check matters most where a field could be silently shadowed rather than flagged, for example a field named `booktable` or `destSheet`, because the compiler would accept that.

Comments need a pass too. The fill method's comment mentions `nCount` and already reads correctly. I will look for any comment that names an old suffixed identifier and update it.

No behaviour changes, so the existing tests should pass untouched. What they should pin down is the output of the paths I touch. A single-column and a single-row read should return the same `String[][]` contents and the same null result when the categorical hidden check applies. The fill method should return the same array length for a negative and a non-negative count, with "" padding after the last read cell, and the same entry appended to `refOutList`. The flattened `cacheArr` should keep the same order. If those cases are not yet covered, I will add them before the rename so that they guard it.